In the published-posts list, tapping the delete menu on a swiped row can delete the wrong post when list rows are recycled. The menu should always delete the post that row is currently showing, whatever position the row view was originally created for.

Right now the click listener on ll_menu is attached in generateView and captures the position passed in at that moment, then calls deletePost(data.get(position)). The existing comment admits this only works if the swipe adapter calls generateView for every position. Once a row view is reused for another position, only fillValues runs for it. The listener still holds the old position, so the user can delete a post other than the one shown.

I'll keep the single listener created in generateView and have it read the position at click time instead. fillValues runs on every bind, so it can store the current position as a tag on ll_menu. The listener then reads it back from v.getTag(), since v is that same ll_menu view. This is lighter than re-registering a listener in fillValues on every bind. I'll also replace the old comment so it no longer describes the broken assumption. One thing still needs a look: whether data can shrink between bind and click, which would make the stored index stale. A test should scroll so rows recycle, then delete from a reused row and check that the post removed is the one that row displayed.